The user details follow test stops once a follow is recorded locally and the icon shows checked. It never checks what the next tap does once the server is back and holds that follow. That tap should unfollow on the server, and nothing currently proves it.

The test already taps follow on bob and asserts two things. The menu icon becomes ic_following_events_details_fragment_checked, and the UserList row for "bob" has imFollowing set. The comment wording ("The server back") suggests the earlier part probably ran with the user service unavailable, so that follow may exist only on the device. What happens after that is not tested. A follow that stays stuck, or a second tap that re-sends a follow, would go unnoticed.

I'll extend the same test rather than write a new one, because the interesting state is exactly what it leaves behind. First I bring the users service back with serveUsers(""). Then I POST the follow for bob directly so the server agrees with the local state. Then I tap the follow item again. The assertion should wait, using await, until bob's first followers page no longer contains "ana". That pins down that the tap sends a real unfollow, not just a local toggle.